When changing the bound phone number, the flow stops treating the old number as the active one as soon as the step-0 verification is submitted, even if that verification fails. The switch to the new number should happen only after step 0 actually succeeds.

Right now the click handler for step 0 calls submitPhoneVerification() and then sets usingBoundPhone to false immediately. That happens before the result comes back. If verification fails, stepType stays at 0, but the flag already says we are no longer using the bound phone. A retry or a new SMS request on step 0 would then probably read the number from the edit box instead of the bound phone. The old comment even admits that the flag is set before the result arrives.

I'll move the flip into the success callback, where stepType is incremented. I'll guard it with stepType == 1 so that later steps don't touch the flag. Putting it in the callback ties the state change to a confirmed success. Clearing the flag in the failure path instead would be more fragile. A test should check two things: after a failed step-0 verification, usingBoundPhone is still true and stepType is still 0; after a successful one, stepType becomes 1 and the step-1 SMS request uses the new number.